The view-model factories in this module declare their providers with an unclear type, `c_2`, imported from a package `or`, instead of the standard `Provider` interface. Anyone reading or calling `ExhibitionViewModel_Factory` cannot tell from the signature what contract these parameters follow. Callers that already hold ordinary `javax.inject.Provider` instances cannot pass them without adapting. The public fields, the constructor and the static `create` should take and expose the standard provider type, so the factory matches the other Dagger factories and plugs into normal dependency-injection wiring. Behaviour and parameter order must not change.

Right now `ExhibitionViewModel_Factory` holds ten public fields, each typed `c_2<T>`. The same type appears in the ten-argument constructor and in the static `create`, which takes its parameters in constructor order and forwards them. The only import for that type is `or.c_2`. It is unclear what that type is, beyond being something with a `get()` that yields a dependency. The class comment says nothing is cached, so each `get()` asks every provider afresh. That relies purely on calling `get()`, which `javax.inject.Provider` supplies.

The need is readability and interoperability. A public signature built on an opaque name tells a caller nothing, and it forces anyone wiring this factory by hand or from generated components to produce that exact type. The sibling factories I'm touching, `HomeCollectionViewModel_Factory`, `KicksProductViewModelFactory` and `KicksViewModelFactory`, carry the same `or.c_2` import. The clean fix is to move all of them to `javax.inject.Provider` together so the module is consistent. In `HomeCollectionViewModel_Factory` I also have `@e_2` and `@t_2` to replace with `@DaggerGenerated` and `@ScopeMetadata`. In `KicksViewModelFactory` the import of `GetSocialPostUseCase2` becomes `GetSocialPostUseCase`.

I could add a small adapter that wraps a standard `Provider` into `c_2` and leave the fields alone. That keeps the odd type in every public signature and adds a layer that does nothing. I could also switch to `dagger.internal.Provider`, but `javax.inject.Provider` is the interface that callers and `Factory` itself relate to, so it is the least surprising choice. I'm changing only the type. The field names stay exactly as they are, including the misleading ones the comment calls out: `userUseCaseProvider` gives `GetWishesUseCase`, `productUseCaseProvider` gives `ProductSaver`, `settingsProvider` gives `DevelopmentPreference`, and `trackerProvider` gives `AnalyticsLogger`. Renaming them would widen the change and risk breaking anything that reads the public fields. The type arguments are what matter, and they stay identical.

The edge case to respect is ordering. Both the constructor and `create` take ten providers in the same sequence, and the body of `create` forwards them positionally. Swapping the type must keep that sequence byte for byte. Several parameters are only distinguished by their generic argument, so a reorder could still compile in places without being caught. Assignment in the constructor and the `get()`/`newInstance` path probably need no edits beyond the type, but I'll confirm that nothing in the body refers to `c_2` directly.

Beyond the factories, I still need to look at every call site that builds these factories, most likely the generated component or a module. If they currently pass `c_2` instances, they must pass `javax.inject.Provider` instead, or `c_2` must already be such a provider. I should also check whether `or.c_2` is used anywhere else after this. If it isn't, it may become dead, but removing it is a separate decision. Whatever `DoubleCheck` or instance-factory helpers feed these constructors also need to yield the standard type.

A test should construct `ExhibitionViewModel_Factory` through `create` with ten plain `javax.inject.Provider` lambdas. It should call `get()` twice and assert two distinct `ExhibitionViewModel` instances, with each provider invoked on every call, which pins the no-caching behaviour. It should also check that each dependency lands in the right constructor slot by giving each provider a distinguishable stub, so a silent reorder fails. The same pattern applied to the Kicks and HomeCollection factories would cover the other files moving in step.